The `OssiServer` class keeps its listening socket server in a field with a cryptic two-letter name, `ss`. Anyone reading the message-forwarding loop has to look up what `ss` refers to. Please give the field a descriptive name so the broadcast and cleanup logic reads clearly. Runtime behaviour must not change.

In `OssiServer`, the private field `ss` holds the `SocketServer`. It is created in `run()` from `port`, `size` and `addr`, then started. Inside the `keepGoing` loop it supplies `getConnectedSockets()` for broadcasting each message to every client, and `removeSocket` for dropping clients whose write failed. After the loop it is terminated. The name says nothing about the field's role, and a bare `s` for each `Socket` in the same loop makes the two easy to confuse. I'll rename the field to `socketServer` and update all five uses. The calls and their order stay exactly as they are.

Because the field is private, the rename should not reach past this class. Still, other files probably need a quick check for anything that relies on the old name, such as reflection or comments. There is no behaviour to test. Existing tests that connect clients and check broadcast, and removal of a failed client, should still pass, and a clean compile confirms no reference was missed.